The advanced friend search screen pulls its user-facing text from a scattered set of string identifiers that other screens do not share. The "unlimited" choice, the Cancel button, and the screen's title and search button each come from entries of their own. The profile, update and delete-friend dialogs each have yet more separate entries for the same ideas. As a result, the same concept ("no constraint", "Cancel", "Male") can read differently from screen to screen. The advanced search screen should take these texts from the same common string set the rest of the app uses, so wording stays consistent.

Today the advanced search frame builds several single-choice dialogs: minimum age, maximum age, province and city. Each one appends an "unlimited" entry taken from StringIds.choice_unlimited, and each dialog's negative button uses StringIds.cancel. The frame's label comes from StringIds.advanced_search_title and its title from StringIds.advanced_search_submit. Neighbouring code uses different identifiers for the same ideas. The sex picker in ProfileFieldClickListener uses StringIds.unlimited, and so does MaxRangeClickListener when it writes the age range into ageView. The profile page uses nd2_cancel and nd2_male. The update and delete-friend dialogs each have their own cancel-like entries.

That spread matters for more than looks. These dialogs preselect an entry by comparing the current value's text against the option strings. When no value is set, the frame fills in the "unlimited" text. Elsewhere, the age label shown to the user gets its "unlimited" part from a different identifier. If choice_unlimited and unlimited ever resolve to different wording, the label and the dialog options disagree. Text matching then quietly fails to preselect anything. Having one source for "no constraint" removes that risk.

The plan is to point every use in this frame at the shared nd3 set. The "unlimited" entries use nd3NoConstraitTip. All negative buttons use nd3Cancel. The label uses nd3AdvanceSearchFriendTitle and the title uses nd3NormalSearchFriendBtnTxt. Inside this frame that covers showMinAgeDialog, showCityDialog, the province dialog, the max-age dialog and the layout setup. I could instead keep the old identifiers and just make their values match in the resources. But that leaves several names for one string, and the next edit to one copy would split them again. One identifier per concept is the durable fix. The identifier name nd3NoConstraitTip has an odd spelling, but I will reference it exactly as it is declared rather than rename it here.

The same switch has to happen wherever these strings meet. ProfileFieldClickListener's sex options and cancel button and MaxRangeClickListener's "unlimited" fallback need it, because they feed or read the same text. It is worth doing in the same pass for the profile page (sex labels, cancel), the version update dialog and the delete-friend confirmation. I still need to look at whether the old identifiers are referenced anywhere else before anyone considers retiring them. I also need to confirm that each nd3 entry is defined and carries the expected wording in every supported locale.

For edge cases, a blank or null current value still becomes the "unlimited" text before matching, so blank keeps preselecting that entry. Province "unlimited" is appended after the search loop, so it is still never preselected by name. In the city list, the last matching index still wins when names repeat. The ages array still holds 12 upward, with "unlimited" in the last of its 70 slots. None of that logic changes. Only the resolved strings do.

A test should open each advanced search dialog and check three things. The trailing option must equal the shared "no constraint" string. The negative button must read the shared Cancel text. With a blank current value, the last entry must be checked. It should also set an age range through MaxRangeClickListener with no maximum. Then it should check that the "unlimited" text in ageView is identical to the option text in the max-age dialog, so the two paths cannot drift apart again. Finally it should assert the frame's label and title strings.